The phone verification screen mishandles a few cases. If the user finishes typing the OTP before the code-sent callback has delivered a verification ID, the screen crashes. Any verification failure that is neither of the two handled exception types gives no message and leaves the spinner running. When auto-retrieval times out, the user sees "Verifikasi Gagal!", even though the SMS code can still be typed by hand. Users need clear feedback and no crash.

In the OTP completion listener, the spinner is shown first, and then the credential is built from `verificationId!!`. `verificationId` is only assigned in `onCodeSent`, so a code entered before that callback throws. I want to read the ID into a local and return from the listener when it is null. The spinner must only be shown after that check. Otherwise an ignored entry would leave it spinning with nothing in progress. I prefer this to queuing the OTP until `onCodeSent` arrives, which would need extra state for little gain. The user can simply enter the code again once it has been sent.

In `onVerificationFailed`, the branches handle only two exception types, the second being `FirebaseTooManyRequestsException`. Anything else falls through silently and the spinner stays visible. A final else branch should show "Verifikasi Gagal!" and hide the spinner. That message fits a real failure better than the timeout, where it is wrong. `onCodeAutoRetrievalTimeOut` only means automatic reading of the SMS stopped, so its toast should instead ask the user to type the code ("Silakan ketik kode verifikasi"). It should still hide the spinner. A test should pin down three things: entering an OTP before `onCodeSent` does not crash and leaves the spinner hidden, an unrecognised failure shows "Verifikasi Gagal!" and hides the spinner, and a timeout shows the type-the-code prompt.